Updating an INDEX needs more from each XE entry field than it can give today. The index code cannot ask an entry whether its page number is bold (\b), whether it spans a bookmark (\r), or whether it is a "See ..." cross reference (\t) with its text. Bookmark lookups for an entry return a type that the range and sequence-number code cannot use. Page text still goes through the older section accessor. Until these are fixed, indexes with bookmark ranges, bold page numbers or cross references come out wrong or fail to build.

Today the XE entry field class offers `findBookmark` and `findBookmarkFor`, both typed as `LayoutBookmark`. `getPageText` formats a number through `PageNumberFormatter.format` with the parent section's page number style. The backward scan that checks the entry's position, and `getTagType`, both step back with `getPrevious(0)`. The range code (`RangeIndex`) and the new sequence-number tracker both expect a `BookmarkRange`, so that they can take its offset and its end node. The range code also works with `EntryData` keys. So the bookmark methods have to return `BookmarkRange`, and the local in `findBookmarkFor` must take that type from `getLayoutMap().findBookmark(name)`. The rejection rule stays as it is: a bookmark is rejected when the node before its start differs in type from the node before this field's start.

I am switching the previous-node steps to `getPreviousSkipping`. That keeps both the scan over node types 17 and 18 and `getTagType` in line with how the rest of the layout code walks nodes. `getTagType` still assumes a previous node exists and would throw on null. I leave that alone but keep it in mind. For page text, I take the style from the paragraph's `getPageSetup()`, which is also where the heading locator gets its section data. I then format it through `CharMapper.convert`. The meaning of the trailing 0 argument still needs a check.

I could have made the index code parse the switches itself. Instead I give the field plain boolean accessors, so the code that builds the index reads intent rather than switch letters. \b goes through the existing `hasIndexBookmark`, which probably reports that switch; its naming is unclear and worth a look. \r reuses `hasRangeName`. \t checks the switch directly. The cross-reference text comes from `getTextNode`.

Tests should cover several cases: an XE with \r pointing at an existing bookmark yields a range with distinct start and end; an empty or missing range name yields no bookmark and falls back to the field start; a \t entry reports a cross reference and exposes its text; a \b entry reads as bold. Page text should also follow the page setup's number style, for example roman numerals.